The helpers that the audio activity uses while it loads track info have numbered, dollar-sign names. These names say nothing about what each helper does, and they look like the names the compiler gives its own anonymous classes. I want each helper to have a name that says its role: stream result listener, dialog callback, failure runnable, or toast runnable. Behaviour must stay exactly the same.

When Audio616169 loads track info, it picks a path by item type. A live stream whose URI differs from the last HTML gets an AudioTools task with a ResultCallback. Other items get a DialogCallback, which goes to an AssetInfoTask for assets or to another loader. If loading fails, trackLoader and pendingTrack are cleared and a Runnable is posted to mainHandler. When there is no pending item, or an asset has no playlist yet, a different Runnable is posted that removes the progress dialog and shows a toast. Each of these four helpers is a separate top-level class named Audio616169$16 through $19. A reader has to open each file to learn what it does. The names can also be confused with, or clash with, the binary names javac gives anonymous classes inside Audio616169.

I will rename them Audio616169TrackInfoListener, Audio616169TrackInfoCallback, Audio616169TrackInfoRunnable and Audio616169ToastRunnable. Constructors, fields and interfaces stay as they are. I could fold them into anonymous classes or lambdas, but that would move logic into an already long method. A rename keeps the change mechanical. Any other place that names the old classes still needs a look. A test should cover all four paths: stream result, asset callback, the posted failure runnable, and the no-item toast.